Across the app, Volley requests are built with bare integers as the HTTP method, such as 0 for the support JSON fetch and 1 for nearly everything else. A reader has to remember Volley's internal numbering, or rely on scattered "method 1 is POST" comments, to know whether a call is a GET or a POST. I want every request construction to state its method by name so the intent is obvious at the call site. Behaviour must not change: each endpoint keeps the same method, URL, parameters and handlers.

In HomeActivity, every request is created with a numeric literal in the method position. The supportJSON fetch in onCreate passes 0. The homeSlider KeyOnlyRequest, the quizSection DefaultParamsRequest, the addUserToScoreGame UserScoreRequest in the bottom-navigation listener, and the StringRequests in fetchNotice, fetchProfile, fetchOffers, fetchAlert and fetchUserScore all pass 1. These are Volley's values for GET and POST. Nothing in this file says so, and some other classes carry a "method 1 is POST" comment to make up for it.

The cause is plain readability. Volley already has named constants for these values on Request.Method, so the literals save nothing and hide intent. Someone scanning fetchProfile cannot tell at a glance that email goes in a form POST body, and someone adding a request might copy a 0 or 1 without knowing what it means. The fix is to replace each literal with Request.Method.GET or Request.Method.POST. That needs an import of com.android.volley.Request next to the existing RequestQueue and StringRequest imports. I could define local constants or add a wrapper factory for our request subclasses. That would add a layer Volley already provides, and the custom subclasses (KeyOnlyRequest, DefaultParamsRequest, UserScoreRequest and the rest) already take the method as a plain int, so passing Volley's own constant fits without touching their signatures.

The mapping must be exact. The supportJSON call becomes GET, since 0 is GET. Everything else that was 1 becomes POST. I will not convert anything to the opposite method. It matters most for the anonymous StringRequest subclasses that override getParams, because Volley only sends those params in the body for POST, PUT and PATCH. Switching one to GET by mistake would silently drop the key or email. The constants are compile-time ints with the same values, so the compiled behaviour should be identical. The int view-visibility literals such as setVisibility(0) and setVisibility(8) are a separate kind of magic number; I am leaving them alone to keep this change about HTTP methods.

The same pattern appears outside HomeActivity, and I want the whole codebase consistent, not just this file. HomeMenuClickListener builds ScoreSubmitRequest with 1. GameCoinRunnable, QuizCoinRunnable and CoinAwardTask build their coin requests against HomeActivity.addCoinsUrl with 1. Timer's TimerRequest, the two history StringRequests in RechargeHistoryActivity, and the DTH and mobile withdraw requests in WithdrawClickListener also use 1. Each of those needs the Request import and POST. Where a "method 1 is POST" comment exists, it becomes redundant and should go. Other places that build Volley requests may use the same literals, so I still need to search the project for request constructors taking a leading int and convert them too.

One thing to watch is the import itself. In a file where another type named Request is already in scope, the new import would clash. For the files above that does not appear to be the case, but the compiler will tell me if one does. The nested class reference Request.Method is unambiguous once the import is there.

For testing, the goal is to confirm no method changed. A unit test could build each custom request and assert getMethod() against Request.Method. Still, a full compile plus a quick run through the home screen is probably the practical check: slider, notices, offers, alert, profile, quiz, score game, coin award and withdraw flows should all still succeed. The support JSON request in particular should remain a GET.